Two problems in the connection recycler. First, when the query path asks for a workspace connection, it registers a cancel-query listener for the data selection beforehand. If obtaining the connection fails, that listener is never unregistered, so it stays attached to the selection after the request is gone. Second, when closing the connections that belong to a session's user, the code walks the shared server-to-user connection map without any coordination with other threads that modify it. A failed connection attempt should leave no listener behind, and session cleanup should see a consistent view of the map.

In the connection-fetching path, a preConnectListener is registered through CancelQuerySupport for the dataSelection before getWorkspaceConnection is called. The code after that call is already inside a try block, but the call itself is not covered. If getWorkspaceConnection throws, whether from a server error, an interruption or a RuntimeException or Error, control leaves the method with the listener still registered. I plan to wrap only that call in a try that catches Throwable, unregisters the listener with CancelQuerySupport.unRegisterQueryListener(dataSelection, preConnectListener), and rethrows the same throwable. Rethrowing keeps the caller's exception unchanged. Because the method body is not shown, I still need to check that the method's throws clause allows a Throwable to be rethrown. I also need to check that a later handler does not unregister the listener a second time, and that unregistering twice would be harmless if it does.

In the session-close path, the code builds a LinkedHashSet from _connectionMap.values() and then looks up each UserToDomainMapping for the session's UserContext. Copying the values is not atomic with respect to other threads changing _connectionMap, and neither is reading the mappings. I plan to put both the copy and the loop inside synchronized (this). The LinkedHashSet of connections and its decorator unwrapping stay as they are. The actual closing happens after the loop, outside the lock, so slow close calls still run unlocked. This only helps if the code that writes to _connectionMap also synchronizes on this, and that still needs a look. If the writers use another lock, this block has to use the same one.

Tests should cover two cases. First, make getWorkspaceConnection throw and assert that the listener is no longer registered for the selection and that the original exception reaches the caller. Second, run session cleanup at the same time as connections are being added or removed, and confirm there is no ConcurrentModificationException and that each underlying connection is closed once.